The rate-dialog click listener holds its dialog as the opaque type `l_2` from the package `i`. Nobody can tell what that type is. It should be typed as the AndroidX AppCompat `AlertDialog` it really is, matching the other dialog listeners, so the code is readable and has a clear dependency.

Right now `RateDialogClickListener` stores the dialog in a field typed `l_2`, and its constructor takes that same type, imported from `i`. Its siblings are moving to `androidx.appcompat.app.AlertDialog`. `DialogDismissListener` is getting the same swap, and `NewMainMenuClickListener` now looks up the rate dialog's views with `ViewBindings.findChildViewById` and imports `AlertDialog`. That means the object passed into this listener will be an AppCompat `AlertDialog`, and the listener's type needs to match or the call site will not compile. I'm changing only the field and the constructor parameter. The `b_2` binding and the `AdBannerActivity` field keep their current types.

I could keep `l_2` and cast at the call site. That would just preserve the unclear type, so I'm not doing it. Whatever this listener calls on the dialog, probably `dismiss()`, has to exist on `AlertDialog`, and I still need to check the rest of the class for that. A test should check that clicking dismisses the dialog it was given and then acts on the rating.